Several Robolectric tests in the hero300 suite each keep their own private copy of the same two helpers. One takes the next activity a screen starts. The other collects every file under a folder so that a test can delete the files it created. The copies have drifted apart. DataUpdateTest idles the main looper once and may hand back null, while PlayerRecordsTest polls for up to 10 seconds and fails clearly. DataUpdateTest should stop carrying its own copies and use the shared ones, so that every test waits for started screens and cleans up files the same way.

Today DataUpdateTest defines a private `next(Activity)` that idles the main looper once and returns `shadowOf(screen).getNextStartedActivity()`. If the screen starts its activity after that single idle, the result is null, and `Robolectric.buildActivity(AboutActivity.class, …)` gets no intent instead of failing with a clear message. The test also has a private recursive `files(File, Set<File>)` that fills a set with the files under `BitmapToolkit.DIR_DEFAULT`. `startWeb` records those files first, and `cleanUp` deletes whatever is new afterwards. PersonDetailActivityTest already has a documented "files under dir and its folders" helper doing the same walk, and PlayerRecordsTest has its own `next` that polls 100 times with 100 ms sleeps.

I will drop both private helpers here and call shared ones. The polling `next` becomes `Start.next(activity)`, which PlayerRecordsTest also uses. The file walk comes from `PersonDetailActivityTest.files`. That lets `cleanUp` build the current set in one expression before taking the files recorded at the start away from it. For this to compile, PersonDetailActivityTest's `files` must be reachable from this class and must return the set it fills. I still need to check that helper and adjust it if it is private or returns void. Once the helpers are gone, the imports of `Intent` and `ViewGroup` are no longer needed.

There is a third option close at hand: `PublishBuildTest.next(activity, Class)`, which PersonDetailActivityTest now uses. It builds and sets up the target activity itself. DataUpdateTest, however, builds AboutActivity and UpdateActivity itself and only needs the intent. An intent-returning wait fits that flow better, and it matches PlayerRecordsTest.

The one behavioural edge is timing. With the polling version, a slow `startActivity` no longer yields a null intent. If nothing is started at all, the test should fail with "no activity started" rather than something obscure. The file cleanup behaves as before, as long as the shared walk still recurses into subfolders and skips a null `listFiles()`. What the test pins down stays the same: after the update, the log shows "更新成功,返回后生效" and the new item "霜语法杖" can be found in the list.